After logging in, the single-event main screen lists only "Log In". Attendees have no way to reach the event's sessions. The main list should also offer a "Sessions" entry that opens a searchable list of sessions, where tapping a row shows that session's details.

Right now the test for SingleEventFragmentActivity expects the main list adapter to hold exactly one item, "Log In", and it clicks position 0 to check that LogonFragmentActivity starts. Once a sessions component is configured, that list has two entries, so the count assertion and the hard-coded position both stop being valid. The component order probably comes from configuration, and I would rather not tie the test to it. So the test works out where "Log In" sits: index 0 if it is there, otherwise 1. It then asserts that "Sessions" fills the other slot and clicks the "Log In" position.

The real behaviour lives elsewhere. There is a sticky-header standard list fragment with search, loader helpers, and a component entry for sessions. A separate end-to-end test logs in, finds "Sessions" by its label, checks that QMStandardListFragmentActivity starts, and covers searching and opening a row's details. This test should only pin down the count of two, that "Sessions" fills the other slot, and that "Log In" still launches the logon screen.